When a date-time string is converted in a system time zone that observes daylight saving, the resulting time can differ from what was written. For example, 2024-03-10T02:30:00 under America/New_York comes out shifted, because that local time does not exist there. The converted value should keep exactly the date and time written, regardless of the machine's time zone, so published events carry the original timestamp.

Right now `TypeConverter.convert` parses the string as a `LocalDateTime` (or a `LocalDate` at start of day) and attaches `ZoneId.systemDefault()`, returning a `ZonedDateTime`. In a zone with daylight saving, a local time that falls in the spring-forward gap is moved forward, so 02:30 on the transition day in New York becomes 03:30. Times in the autumn overlap are ambiguous. The result also changes with whatever JVM default zone the process runs under. I want the wall-clock value preserved, so I'll attach a fixed offset instead: `atOffset(ZoneOffset.UTC)` for date-times, and `atStartOfDay().atOffset(ZoneOffset.UTC)` for plain dates. The return type becomes `OffsetDateTime`. I'm not converting to an instant in the local zone, since that would reintroduce the gap adjustment.

Changing the return type means every caller of `convert` probably needs checking, in particular anything that expected a `ZonedDateTime` or relied on the zone id for formatting. The publisher test should pin the behaviour down. It sets the default zone to America/New_York, publishes a row with 2024-03-10T02:30:00, restores the previous default in a finally block, and asserts that the emitted `at` text is still 2024-03-10T02:30:00.